The touch listener used across the game worlds exposes its tap callback under different names: onTap in most places, but also onTriggered, onEvent and apply. Callers should all override one consistently named click callback, so handlers are easy to find and stay hooked up as the listener's API settles.

In this world, two anonymous ClickListener<Entity> instances are attached to spine entities, and each overrides onTap to call playTalkAudio with "y_game349_game1_" plus a word. One uses words[0], the other a loop word. The listener's callback is being unified under the single name onClick, and other worlds move to it too, from onTap, onTriggered, onEvent and apply. If I leave onTap here, the @Override annotation probably stops compiling, or the handler quietly never fires. So both overrides here take the new name. The bodies and the Entity parameter stay the same.

Renaming in place is the simplest fix. Keeping onTap as a deprecated alias would leave the naming split that this change is meant to remove. Any other file in the project that still overrides onTap needs a look. Worlds that call super.onTap need to call super.onClick instead. A test should check that tapping either spine still plays the matching talk audio.